In MarketHelper, the link-opening method uses a flag called "hasHuaweiAccount" to record whether the requested market package can handle the link intent. The check applies to any app-store package, not Huawei specifically, so the name misleads readers. Rename it to describe what it actually tracks.

Right now, when a packageName is given, the method queries the package manager for activities that can handle the link intent. It walks the resolved list, and when an activity's packageName equals the requested one, it pins the intent to that package and sets the flag. If no match turns up, the method returns success, which is still false at that point. This logic is the same for every market app, yet the flag is called hasHuaweiAccount. That is probably left over from a Huawei-only path and now implies a vendor restriction that does not exist.

I only want a local rename to hasMarketApp, applied to the declaration, the assignment inside the loop and the early-return check. Control flow and the return value stay the same. Because it is a local variable, nothing outside the method is affected. No new test is needed, but any existing test covering the "package not installed" path should still get false back.